On the first-recommend screen, teacher mode uses the wrong lists to decide whether each section is visible. The first section displays teachers, but whether it appears depends on the student list. The second section has the same mismatch in reverse. If one list is empty and the other is not, a section can appear with no entries, or a section with entries can be hidden. Each section's visibility should follow the list it actually displays.

Right now the first block shows mStudentLayout only when getRecommendStudentList() is non-empty. Inside that block, when the IS_TEACHER preference is true, the section is retitled "老师" and filled with the teacher list. The second block is gated on getRecommendTeacherList(), and in teacher mode it gets the title "学生" and the student list. So in teacher mode the visibility checks are swapped relative to the content. An empty student list hides the section that would have shown teachers, and a non-empty student list can show an empty teacher section.

I'll read IS_TEACHER once into isTeacherMode before the two blocks. Each condition then checks the list that block will bind: teachers first and students second in teacher mode, the current order otherwise. Non-teacher behaviour doesn't change. I'm keeping the existing structure and the inner PreferencesUtils calls rather than reorganising the layout assignments, so the fix stays small. I assume the inner reads agree with isTeacherMode, since nothing writes the preference in between. The null check on modelFirstRecommend and the null checks in the follow callbacks still cover a missing extra. A test should cover teacher mode with an empty student list and a non-empty teacher list, checking that the first section is visible and the second is gone. It should also cover the reverse case and the unchanged student-mode behaviour.